The announcements pager adapter is hard to read and maintain. Its constructor takes its activity as an unclear type, `e_2`, and its null checks go through an unclear helper, `j_2.e`. It should use the real AndroidX fragment activity type and the standard Kotlin parameter checks, as other adapters and fragments in the project are being changed to do. Behaviour should stay the same.

Right now the constructor of `AnnouncementPagerAdapter` accepts the list and an `e_2` activity, passes the activity to `FragmentStateAdapter`, and calls `j_2.e` on both arguments with their names. `setAnnouncements` does the same check on its argument under the name "<set-?>" and then swaps the reference. I'll keep that behaviour and replace only the names. The parameter becomes `FragmentActivity`, which is probably what `e_2` resolves to given the super call. The checks become `Intrinsics.checkNotNullParameter` with the same name strings. I could drop the checks or switch to `Objects.requireNonNull`. But keeping the Kotlin intrinsic keeps the failure and message the same, and it matches the `ProjectTypeListAdapter`, `ContractorListAdapter` and `SettingsFragment` work.

The setter still only replaces the reference and triggers no redraw. That is outside this task, and I'm not touching it. Callers that build the adapter probably need a look to confirm they compile against the `FragmentActivity` signature. A test should pin down two things. Passing null for either constructor argument, or to the setter, must fail with the parameter name in the message. A valid list set through `setAnnouncements` must replace the held list.